In the menu icon adapter, and in many listener and task classes around it, the names for the activity and for values don't say what they hold. Examples are `aObj` and `view` for the activity, `defaultIcon` for what is really the cart icon, and `isDef` and `ic` for a flag and a color. This makes the code hard to read. Rename these so each name matches its role, and keep behavior exactly the same.

MenuIconAdapter takes the activity as `aObj` and keeps `R.drawable.ic_cart` in a public field called `defaultIcon`. The doc comment above that field already says cells whose icon equals the cart drawable are drawn yellow and bold. In `getView`, the comparison result is stored in `isDef` and the chosen color in `ic`. Neither name says what it is: `ic` sounds like an icon but holds `Color.YELLOW` or `Color.WHITE`. I want to rename the field to `cartIcon`, the locals to `isCart` and `color`, and the constructor parameter to `activity`. The comparison, the color filter, the text color and the bold typeface choice all stay as they are.

The field is public and final, so code elsewhere may read `defaultIcon`. I still need to search the project and update any such uses. The same naming problem shows up in the sibling classes, where constructors take `aObj` or `view` for a MainActivity. I'll rename those parameters to `activity` too, plus a few unclear locals and fields such as `eventArgs` in the delete listener and `masterList` for a single `TimeZoneItem`. Nothing here changes behavior. The check that matters is that everything compiles, and that a cart cell still renders yellow and bold while other cells render white and regular.